The test suites for the MyVelrator plugin each carry their own copy of the same small check, which asserts that a call throws MyVelratorException with a given exception type. MyVelratorTest and ConnectionTest each define a private copy, and SecureStoreTest writes the check out inline. One shared check should live in one place that every test uses, so the tests cannot drift apart. Also, the dialog-polling helper in MyVelratorTest takes a roundabout route to reschedule itself and should be simplified.

Right now MyVelratorTest and ConnectionTest each hold a private static assertType(MyVelratorExceptionType, Executable). It calls assertThrows for MyVelratorException and compares getExceptionType() with the expected value. SecureStoreTest does the same thing inline in two statements through a local named missing. These are three copies of one idea. All three classes already depend on CredentialStandIn, the test helper that starts the credential stub. So I'll move a single public static assertType into that class, update its javadoc to say it also holds the shared checks, and statically import it in all three tests. That lets me drop the local copies along with the assertThrows, Executable and, where it is no longer used, MyVelratorException imports. A new separate assertions class would also work, but it would add a file for one method while every test already uses CredentialStandIn. MyVelratorTest is in the ui package, so the method has to be public.

In whenDialogOpens, the poll lambda is stored in a one-element Runnable array, poll[0], so that it can schedule itself with timerExec. It is assigned to fDialogPoll in the same statement. A lambda body can read the field fDialogPoll directly, so the array is not needed. The body can reschedule through the field, and the first timerExec can use it too.

There is one edge case. The lambda now reads the field each time it reschedules, not a captured local. If the field is reassigned or cleared while a poll is pending, the next reschedule uses whatever the field holds at that moment. I still need to check how the teardown handles fDialogPoll, because timerExec may not accept a null runnable. The existing tests are enough to verify all this: the same exception types still fail or pass, and the dialog tests still find and act on the dialog.